The survey question submissions screen calls LiveData, ActionBar and drawer-toggle methods through short, unclear names such as e, m, n and f. This makes the screen hard to read and maintain, and breaks against the standard AndroidX API. It should use the standard, readable method names and behave exactly as it does now.

Right now this activity subscribes to the survey results with `getSurveyResults(bookId, surveyId).e(this, new SurveyQuestionResultObserver(this))`. On the action bar it calls `m(true)` and `n(false)`, and after building the `ActionBarDrawerToggle` it calls `f()`. Going by the arguments and the surrounding comments, these are probably the lifecycle-bound `observe`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `syncState`. The sibling survey and assessment activities are getting the same renames, so I will keep this screen in step with them. I will replace each opaque call with its named AndroidX equivalent and leave the arguments and the null check on `getSupportActionBar()` as they are. Wrapping the calls in helpers would only hide the same problem.

`binding.drawer.a(drawerToggle)` is a similar unclear call. At least one other screen maps its counterpart to `addDrawerListener`, so it probably deserves the same treatment. I will check it before deciding. A test should pin down three things: the up arrow is shown, the title is hidden, and the drawer toggle is synced. It should also confirm that survey results still reach `SurveyQuestionResultObserver` while the activity is active.